The estimator has two bugs. When a chain-link fence with barbed wire on top is taller than 12 ft, it still counts 4 runs instead of 5. Also, after switching brand, the Calculate button stays visible from the previous product before the new inputs are filled. Both should be fixed so users do not get wrong or premature results.

Today the barbed-wire branch gives 3 runs below 6 ft. Every other height falls into the test (clHeight > 6) || (clHeight < 10). That test is true for any value that reaches it, so the "> 12" branch for 5 runs can never run. I am making the middle range an explicit inclusive band, clHeight >= 6 && clHeight <= 12, so that 6 and 12 both stay at 4 runs and anything above 12 gets 5. The test should check that a 13 ft height multiplies the length by 5, which gives 1,000 feet alongside the existing 5 ft case that gives 600.

The brand-change handler already hides ll_result and llBfResult before it rebuilds the product list, but it leaves btncalculate as it was. That lets a stale Calculate run against inputs that no longer apply. I am hiding it there too. A test should fill in wall putty inputs, switch to BESTWIRE, and check that btnCalc is not visible.